The generated binding classes (for example PluginWebViewBinding, ProfileCardBinding and SpinnerSectionBinding) call their base class through short names whose meaning is unclear. Examples are G, j, o, z, H and E, plus types such as f_2 and h0_2 and a text helper l1.g_2.b. Nobody can tell which override does what, and the classes probably do not line up with the public androidx data binding API the project builds against. I want these classes to use the library's standard names for the base-class methods, component type, LiveData and the text-setting adapter. The binding behaviour must stay exactly as it is.

Today PluginWebViewBinding overrides G, j, u, m and o. It builds itself through ViewDataBinding.s, requests rebinds with z, notifies with g, and registers LiveData with H. It unboxes with ViewDataBinding.E and reads values with d(). Its constructor takes an androidx.databinding.f_2, its slot-1 change handler casts to androidx.lifecycle.h0_2, and it sets text through l1.g_2.b. Going by the comments and the call sites, each of these matches one well-known data binding member. G takes a variable id and a value, so it is setVariable. j reads and clears dirtyFlags and pushes values into views, so it is executeBindings. u dispatches on a local field id, so it is onFieldChange. m reports dirtyFlags != 0, so it is hasPendingBindings. o resets the flags to 0x10 and rebinds, so it is invalidateAll.

The problem is readability and, probably, compilation against the real androidx base class. If ViewDataBinding exposes setVariable, executeBindings and the rest, then methods named G or j override nothing, and the unclear types will not resolve. The sibling bindings have the same pattern, so I am renaming the same things in all of them. Those include ProfileCardBinding, SpinnerSectionBinding (where k_2 becomes ObservableField, L becomes updateRegistration, and a field read becomes get()) and a new header binding written directly against DataBindingComponent and mapBindings.

I am doing a strict one-to-one rename rather than reworking the classes. The dirty-flag layout is subtle and the comments document it carefully, so I keep it as is. That covers bit 4 for footer, 0x16 and 0x15 masks, and 0x10 for invalidateAll. The style variable 6 is stored without a dirty bit, and I leave that alone too. Only names change: s becomes mapBindings, z becomes requestRebind, g becomes notifyPropertyChanged, H becomes updateLiveDataRegistration, E becomes safeUnbox and d becomes getValue. l1.g_2.b becomes TextViewBindingAdapter.setText, which needs the androidx.databinding.adapters import. I also update the comment in onFieldChange so it refers to executeBindings() instead of j().

There are a few edge cases. E and B both map to safeUnbox, so I need the right overload in each place: the Boolean one for the refreshing flag here and the Integer one for the spinner index. The safeUnbox overloads have to keep turning null into false or 0. The comment on slot 1 says the cast must match whatever is registered in that slot. After the rename, both the cast in onFieldChange and the registration in executeBindings use LiveData. The comment still claims the types differ, so its wording needs a fresh look. The dataBinding tag set in the constructor keeps its place, and the constructor still ends with invalidateAll.

Other places need a look too. Any callers that invoke these bindings through the old short names must move to the new ones. These could be adapters or fragments calling G or o directly. The CardBinding and WidgetBinding base classes must accept a DataBindingComponent in their constructors. Every binding in app.databinding should be checked so none still uses the old identifiers.

A test should inflate PluginWebViewBinding and check a few things. setVariable should return true for ids 1 and 6 and false for others. After construction hasPendingBindings should be true, and after executeBindings it should be false. A LiveData change in slot 1 should set bit 0x2. The title and subtitle should show the empty-state text through setText, and a null refreshing LiveData should bind as false.